The accessor on the app context that returns the logged-in user's record has an unclear name, with a numeric suffix that tells a reader nothing about what it holds. This screen leans on it for the user key, user ID, member key and manager ID, and so do many other screens. Reading these calls, it is hard to tell that they all mean "the current user". The accessor should get a descriptive name, and every caller should use it. Behaviour must not change: the same company and manager checks must hold, and bank-info requests must send the same parameters.

In this activity, the current user's data is always read through appContext.getUser_2(). Several places use it. The ghFlag assignment and getIsLoadBank both compare "GH00001" against getUSUS_MNG_ID() for company C000018_BD. The bank-info loaders, including the nested one inside the default-account flow, pass getUSUS_KY(), getUSUS_ID() and getMEME_KY() to the API next to getCompID(). Nothing is broken at runtime. The problem is that the accessor's name hides its meaning: the "_2" suffix suggests a second or alternate user, which makes every caller look suspect when I read it.

I want to rename the accessor itself to getUserInfo() and update each call site. I prefer that over two options the code seems to invite. One is adding getUserInfo() as an alias next to the old accessor, which would leave two names for the same thing and let new code keep using the unclear one. The other is a small helper in each activity, which would repeat the fix in every screen. A real rename means the compiler points at every caller I miss, so nothing can quietly keep the old name. The accessor's definition on the app context still needs the rename too, probably together with the field or comment that backs it.

The rename reaches well beyond this screen. YDReportAccountActivity has the same ghFlag expression and the same bank-info call. MainActivity uses the accessor in the bank-info condition and parameters, in the state-info call, in the questionnaire URL query and in openUrl. DutyListActivity uses it in the notify-button condition. InvoiceActivity uses it to fill the member, company and manager fields of the new case. ReportActivity uses it for the C000013 cert-number prefill. Other files change as well, so I will rely on the build to find every remaining caller. The returned object is unchanged, so null handling stays exactly as it is: "GH00001".equals(...) tolerates a null manager ID just as before, and a null user record behaves the same way it did under the old name.

The build succeeding is the main check, because any leftover call to the old name fails to compile. Beyond that, a test should confirm that getIsLoadBank still returns true for C000040, for C000002, and for C000018_BD when the manager ID is GH00001, and false for C000018_BD with a different manager. It should also confirm that the bank-info requests carry the same user key, user ID, company ID and member key values as before.